The test historyChartInfoAndZoomFromBatteryBroadcasts in BatteryHistoryJobTest is flaky. When the three sticky battery broadcasts are sent in a tight loop, the stored history records can share a timestamp with each other or with "now". The chart then sometimes keeps showing the not-enough-data note. The test should pass reliably.

The test sends sticky battery broadcasts for levels 48 through 50, idles the looper after each one, and then expects the chart space to no longer show the battery_history_not_enough_data text. The history records are probably stamped with the real wall clock, not Robolectric's scheduler clock. On a fast machine the three records and the "now" the chart compares against can fall in the same millisecond. A zero time span would then probably count as not enough data, so the assertion fails at random.

The least invasive fix is to let real time move between broadcasts. A short Thread.sleep after each idle gives every record its own millisecond and leaves a gap before the chart reads the current time. The test method then has to declare InterruptedException. Injecting a controllable clock would be cleaner, but it means changing production code, and no other files are changing, so that stays out of scope. The test keeps pinning down the same thing: three distinct, time-separated readings remove the note and enable the info and zoom interactions.